Pwd2Activity, the second-password screen, still reaches the config API through the old ApiProvider client. It calls changePwd2 and sendPwd2Code. Other screens are moving to ServiceProvider and its renamed endpoints, so this screen needs to do the same. Both setting the second password and sending its SMS code should keep working unchanged for users.

Right now Pwd2Activity imports ApiProvider and calls ApiProvider.getConfigApi() in two places. The first is the password submit, which sends a map with "pwd" and "code" to changePwd2. The second is sendCode, which sends an empty map to sendPwd2Code. Both calls wrap the map in RequestBodies.create, observe with this activity as lifecycle owner, and hand the result to a CommonBaseObserver with a ResultCallback<ApiResponse<String>>. The other screens in this migration already call ServiceProvider.getConfigApi() with new method names, for example teenagerOperate, updateUser and transferCurrency. If this screen keeps using the old provider, it depends on a client and method names the rest of the project is leaving behind.

I'll change the import to ServiceProvider and map changePwd2 to setPwd and sendPwd2Code to sendPwdSmsCode. I'm only renaming calls, not wrapping the old names or keeping ApiProvider around, so the project ends up with one client. The request maps, the lifecycle owner and the callback types stay exactly as they are. I still need to check that setPwd and sendPwdSmsCode take a RequestBody and return an observable of ApiResponse<String>; otherwise the observer won't compile. A quick check should confirm that submitting the password still posts pwd and code, and that sendCode still starts the countdown when it succeeds.